The waiting-time sheet no longer compiles against the updated design system. The stepper's callback and step parameters were renamed, and the loadable mapping helper moved to another package. The sheet and its caller need to build again and behave exactly as before.

WaitingTimeContent imports mapToLoadable from design.loadable and passes onValueChanged and stepSize to GalrotixStepper. The shared components have been renamed to follow the Compose convention of present-tense onXChange callbacks. The stepper now expects onValueChange and step, and mapToLoadable now sits under compose.extension. So the import and those two named arguments no longer resolve. I'm doing a straight rename and not adding a wrapper or a deprecated alias. The stepper's value, range, unit and modifier stay as they are, and the sheet's own stepSize value is simply passed as step.

WaitingTimeBottomSheet, which calls this content, also switches to the new parameter names: waitingTime, previewPrice and onWaitingTimeChange. Other callers of GalrotixStepper or the old import probably need the same fix. A quick test should check that moving the stepper calls onWaitingTimeChange with the new value, and that the step and range are applied unchanged.